The asset loader's shared input state stores the track format as a project-specific TrackFormat, not media3's Format. Callers who report an added track or ask for a reader then have to deal with a separate type. Keep the format in media3's own Format throughout, so downstream code receives the standard type.

Right now AssetState keeps the format as TrackFormat. TextureInputSink reads it in two places, both in its feeding step. The first is when formatKnown is set and the track is not reported yet: it null-checks the format with getClass and passes it to errorSink.onTrackAdded with 2. The second is when no pipeline exists yet: it passes the format to createReader on the errorSink cast to TrackRouter, and returns false if that gives null. In TextureInputSink the fix is just the local variable type plus an import of androidx.media3.common.Format. The null-check, the reporting flag and the retry on a missing pipeline keep working as they do now.

The wider work is elsewhere. I change the field in AssetState to Format and do not wrap or convert it, so nothing has to translate between the two types. Whatever writes the field, and the signatures of onTrackAdded and createReader, probably need to accept Format and still need a look. A test should check that the same Format instance reaches both onTrackAdded and createReader.